GetLoanDataProcessingAgreementsUseCase can only be built by hand, because its constructor is plain. It should be available through the dependency-injection graph like other use cases, so consumers can receive it injected instead of wiring its repositories and logger manually.

Right now GetLoanDataProcessingAgreementsUseCase has an ordinary primary constructor. It takes a LoanDataProcessingAgreementsRepository, a SelectedLanguageRepository and an ErrorLogger. Since the constructor is not annotated, the injector can't create the class by itself, so something has to construct it explicitly, probably a hand-written provider in a module. The same thing is being done to many similar classes across the codebase: use cases, converters and data sources are getting constructor injection, with javax.inject.Inject.

The least intrusive fix is to annotate the constructor with @Inject and import javax.inject.Inject. The parameters and the class body stay exactly as they are. I'm not adding another provides-method, because that keeps the manual wiring I want to get rid of. One thing still needs a look: all three dependencies must be bindable in the graph. If an explicit provider for this use case already exists, it probably has to go, or the binding will be duplicated. A test should check that the component resolves the use case with its real dependencies.